The store information screen's avatar crop code calls the image-crop library through short, unclear names (f_2.a, f_2.c, f_2.d and single-letter builder methods). Nobody can tell what they do, and they are hard to keep working as the dependency is managed. The screen should use the library's readable public API. Crop start, result, error handling, the 1:1 ratio, the 512×512 limit and the Crop2Activity screen must all behave as before.

Today the activity crops through f_2. showCropError takes the Throwable from f_2.a(data) and toasts its message, or a fixed text when there is none. handleCropResult reads the output Uri with f_2.c(data). The start method writes to a timestamped jpg in getCacheDir(), then chains f_2.d(uri, cropOutputUri).g(1.0F, 1.0F).h(512, 512).i(Crop2Activity.class).e(this). Reading the call sites, these probably map to UCrop's getError, getOutput, of, withAspectRatio, withMaxResultSize, a custom-activity setter and start. The same move from opaque names to real API names is happening in other screens, for example the SmartRefreshLayout listeners. So I'll import com.yalantis.ucrop.UCrop and use those names directly.

For the launch, I'm not relying on a UCrop method to pick the activity class. I build the intent with crop.getIntent(this), point it at Crop2Activity with setClass, and call startActivityForResult with UCrop.REQUEST_CROP. That keeps the custom crop screen explicit. I still need to check that onActivityResult routes on that same request code and on the result codes it expects, or results would be dropped quietly. The null-data guard and the null-error fallback toast keep their current logic. A test should confirm that picking an image opens Crop2Activity with a square ratio and a 512×512 cap, that a good crop reaches handleCropResult with a non-null Uri, and that a failed crop shows the error toast.